Several test classes repeat the same hand-written steps to take a piece of the fake backend's data away for a few requests and put it back afterwards: save the value, remove or spoil it, run the steps, restore it in a finally block. Some tests instead pad the goods list inline with cloned entries and trim it back by hand, even though another test class already offers helpers for that. The tests should express "without this data" and "with more goods" in one line each, consistently, so that restoring the shared backend state cannot be forgotten or done differently from test to test.

In GoodsScreens2Test, three tests take the backend apart by hand. The paging test pulls out the "goods" array and, for each of "tqg", "jhs", "c101" and "101", clones the first matching entry until there are 21 with that cid. It gives each clone a goodsId of 9000 plus the current size and a numbered title, and in its finally block it removes entries until the size is back to the saved count. The banner test and the user-lookup test remove "activities" or "users" from backend.data, run their steps, and put the value back in a finally block. Other test classes do the same thing in their own ways. Some remove the key. StartTest sets "homeImages" to null. GoodsDetailTest and SearchTest insert an "unreadable" element at index 0 of "goods" or "shops" and take it out again. Every one of these only needs the request that reads that data to fail.

I'll put one helper on AppTest, without(key, steps). It removes the key, runs the Runnable, and puts the saved value back in a finally block. That becomes the single way to make a read fail, and I'll convert every spot to it. It replaces the "unreadable" trick too, because a missing key should make those requests fail just the same. That is worth checking on the detail, shop and start tests, since they rely on the failure. If the key was absent to begin with, put stores null, which a JSONObject accepts. The steps run inside a lambda, so anything the test needs afterward, such as the RecyclerView in SearchTest, has to be carried out through a one-element array. Checked exceptions can't be thrown from the Runnable, but none of these steps throw them.

For the goods padding I'll call moreGoods(cid, 21) and lessGoods(before) instead of keeping a second copy of the cloning loop. SearchTest reaches these as GoodsScreensTest.moreGoods, so I still need to check that the unqualified call compiles here, probably through a static import. I also need to confirm the helper pads to 21 per cid the way the loop did. The test keeps computing before from the goods array size itself, so ignoring moreGoods' return value is fine, and lessGoods still runs in the finally block.

Once the conversion is done, the JSONArray imports become unused in this file, SearchTest and MyTabTest, and the JSONObject import becomes unused in InfoTest, so those go. Each test should still assert what it did before, such as 21 items after paging, no activity started after a failed banner tap, and lists loading without the level. Running the whole suite afterwards will show that the backend comes back intact between tests.